The at-home service booking screen is hard to read. The Persian date picker and the circular profile image are referred to by their full package names every time they appear: in the class header, the field declaration, where the picker is opened, and in the date callback. The result handler ends with a case that falls through into a default branch that just returns, and a comment is needed to explain that this does nothing. I want the screen tidied so it reads plainly, with no change to how booking, date picking or the map result behave.

Right now the class implements com.mohamadamin.persianmaterialdatetimepicker.date.DatePickerDialog.OnDateSetListener. It spells out that full name again when it creates the picker with newInstance and in the onDateSet signature. img_OfficeOwner is declared as de.hdodenhof.circleimageview.CircleImageView. None of this changes behavior, but it hides what the code is doing. ProfileActivity already writes DatePickerDialog by its simple name, so I'll use short names here too. The imports for the Persian DatePickerDialog and CircleImageView have to be present. Before relying on the short name, I also need to check that no other DatePickerDialog, such as the framework one, is imported in this file, because that would clash or bind to the wrong type.

In the result handler, the case that handles code 55 reads "Lat" and "Lon" from the extras into lat and lon. It then has no break, so control falls into default: return. The existing comment admits the return is pointless, because the method ends there anyway. I'll end that case with a break and remove the default branch. Any other request code that matched nothing used to return at the default. Now it leaves the switch. If nothing follows the switch in the method, that is equivalent, but I'll re-check the end of the method to be sure no statement comes after the switch.

I'm not going to add a default branch with a comment or keep the return. A fall-through that needs a comment to explain why it is harmless is exactly the thing being cleaned up. Along the same lines, in OfficeWithServiceAtHomeActivity and Office_InPersonActivity I'm removing the finalServiceId, finalLat and finalLon copies and passing serviceId, lat and lon straight into the adapters. That only compiles if those variables are effectively final where the callback captures them, so I need to confirm each one is never reassigned. In ProfileActivity, the comment on the upload call now says plainly that profile id 0 is sent.

For checking, there is no logic to test beyond the build. Manually, I want to confirm three things. The date picker still opens on today's Persian date. onDateSet still stores SelectedDate with the zero-based month. Returning from the map with code 55 still sets lat and lon.